When the app finds a newer release on its circle server, it downloads it and hands it to the system installer. As an ordinary app, it then needs the user to confirm the install. If the user comes back to the app before the new version is actually installed, the update is treated as done. The downloaded APK is deleted and the update state and dialog are cleared, so the pending update is lost. The download and dialog should stay until the installed version has reached the one being installed, and only then be dropped.

Today consumeFreshInstall in AppUpdater only checks whether the "installing" preference exists. If it does, it removes the preference, deletes the "maj" folder under the cache directory, and sets updateInfo to null. The doc comment assumes this runs only once the new version is in place. That does not hold for an app that is not an installer itself. Its PackageInstaller session ends with STATUS_PENDING_USER_ACTION, and the user has to confirm. While the system installer is waiting, the user can switch back to the app. Going by the test's note, the update dialog's effect asks whether the update is in place, probably by calling consumeFreshInstall. That call sees "installing" and wipes everything, even though version 1 is still the one running.

The fix belongs in the condition. consumeFreshInstall should return false unless the preference is present and installedVersion(context) is at least the version stored under "installing". I need to check that installedVersion exists and reads the package's long version code. The alternative is to stop the dialog from calling consumeFreshInstall, but that only moves the problem. Any caller that runs before the replacement would still drop the download. Tying the drop to the installed version makes the function correct for every caller. It also covers a user who cancels the system prompt: the download stays and the dialog can offer the install again. The header comment and the function's doc comment should be updated to say this.

Edge cases. If "installing" is missing, nothing changes, as before. If the stored version equals the installed version, the check uses less-than, so equal counts as in place and the download is dropped. If the update fails or is cancelled, nothing is dropped, which is what we want. The MY_PACKAGE_REPLACED path in BootReceiver probably calls consumeFreshInstall; after a real replacement the installed version has gone up, so it still clears the state.

The current test hides the bug. Robolectric's default session commit never reports a pending user action, and the test calls consumeFreshInstall directly and expects true. I want the test to run the way the app really does. I'll add a session shadow whose commit sends an intent with EXTRA_STATUS set to STATUS_PENDING_USER_ACTION and an EXTRA_INTENT for a confirm action. I'll register it through @Config. The flow will start from MainActivity's start instead of calling check(), since autoUpdateCheck is on by default. The test then waits until the installer has a session.

The test should pin down several things. The APK bytes are on disk, the session belongs to our package, and downloadProgress is 1. I'll drop the isDownloadComplete assertion, since with the confirming shadow the flow goes through a different path. Next, with autoUpdateCheck turned off, a second MainActivity start settles and still shows "v2", and the APK file still exists. Finally, I'll set the shadow package manager's version code to 2 and send MY_PACKAGE_REPLACED to BootReceiver. After that, updateInfo should be null and the file gone.

Because MainActivity is now started twice, I'll move the setup into a shared helper. It clears the cached AndroidViewModelFactory instance and starts WorkManager through the Start helper, replacing the inline InitializationProvider setup. Then it builds the activity. knownUpdateShowsItsDialogAtStart will reuse this helper.